When a user who is not signed in, or who must sign in again, opens a deep link, they are sent to v1 or v2 log-in based on whether a deep link is "pending". That is the wrong signal. The choice should follow the authentication v2 feature flag, so that rollout of the new log-in flow applies to deep-link entry too.

Today `handleDeeplinkDestination` sends an unauthenticated or reauth-required user to authentication v2 only when `isDeeplinkPending` is true. That private field is unrelated to whether v2 should be used. The code in that branch already logs `memoryDataSource.isAuthenticationV2Enabled` to Datadog as though that value decided the route, so the condition and the log disagree. I'll make the v2 branch depend on `memoryDataSource.isAuthenticationV2Enabled`. Then users with the flag off fall through to v1 whether or not a link was pending.

After the swap, `isDeeplinkPending` would have no reader left in the hunks I'm touching. If a search of the file confirms nothing else reads it, I'll delete the field and any assignments to it. I'll also update the KDoc to describe the new rule.

Tests should cover four cases:
- not authenticated with the flag on goes to v2;
- not authenticated with the flag off goes to v1;
- requiresReauth with the flag on goes to v2;
- an authenticated user goes to the destination whatever the flag is.